Screens importing DualButtonBinding from the databinding package expect the subscribe and unsubscribe buttons to be named btnSubscribe and btnUnsubscribe. DualButtonBinding2 instead exposes generic primaryButton and secondaryButton fields, so those screens cannot reach the buttons by the names they use. The binding should expose those names.

DualButtonBinding2 is a thin abstract ViewDataBinding base. Its constructor takes two MaterialButton arguments and stores them in the final fields primaryButton and secondaryButton. Screens written against the DualButtonBinding alias refer to btnSubscribe and btnUnsubscribe, which this class does not have. The alias is also wrong right now: it points at app.databinding.DualButtonBinding rather than DualButtonBinding2. The fix is to rename the two fields and keep the constructor signature and parameter names as they are. Any generated implementation that calls super(...) then keeps compiling, and the argument order still puts the primary button into btnSubscribe and the secondary into btnUnsubscribe.

The same mismatch exists in several sibling bindings (ExpandableListBinding2, FilterChipsBinding, RecyclerCardBinding, SettingsBindingBase, RecyclerListBindingBase). I fix those together with the typealias file, retargeting DualButtonBinding, ExpandableListBinding and RecyclerListBinding. Anything that still reads primaryButton or secondaryButton needs a search. A test should build the binding with two distinct buttons and check that each lands in the field the screen expects.